In the landscape light supplement settings dialog, choosing a night vision mode can leave the check marks of the other modes on screen. Selecting, for example, black-and-white night vision shows its check box, but the colorful or smart one that was chosen before stays visible, so several modes look selected at once. Only the check mark of the chosen mode should show. This matters because users cannot tell which mode is really in effect.

Today setColorfulMode, setBlackWhiteMode and setSmartMode each store their status flag. When the status is true, each one also shows its own check box, updates the layout, and calls the other two with false. The false path only clears the flag, as the comment says: it never hides the check box. So a box shown earlier stays visible after another mode is picked. I will add an else branch to each function that sets its own check box to GONE. The recursion stays bounded, because a false call still calls nothing else, and I will reword the two comments to say the false path also hides the box. Keeping the visibility inside these functions is better than hiding boxes one by one at each click site. That way the flag and the box always change together.

In the black-and-white click handler the box is made visible directly rather than through setBlackWhiteMode. I will call initLightModeCheckStatus there before confirmSubmit. That method probably applies the stored mode through these setters, but I still need to check that it does, and that it does not hide the box just shown. A test should select each mode in turn and check that exactly one check box is visible and exactly one flag is true.